The response adapters build their lists of field names through an unclear helper, mG.n or mG.e. Readers cannot tell what that helper does or whether it keeps order, so every adapter's name list should be built in a clear, standard way.

In TokenAdapter, keys holds "token", "created_date", "expire_date", "backend", "user_id" and "application_id", built by mG.n. The comment says the index branches in b depend on this order, so whatever builds the list must keep its order exactly. The name mG.n says nothing about that, and other adapters use a second helper, mG.e, for single names. I want the standard Kotlin listOf through CollectionsKt instead. It plainly returns an ordered, read-only list and removes the unclear helper from view. I am not writing a local Java equivalent, because the project already depends on the Kotlin standard library.

The same swap applies across the adapters. Single-name lists use the one-argument form. Some others pass a String array, which should map to listOf's varargs overload with no change in meaning. Each file needs the CollectionsKt import. A test should check that keys keeps the same six names in the same order, so the branches in b still read the right fields. Whether mG still has other callers needs a look before anyone drops it.